The composite private key's encoding path does not compile. It calls short, unclear members — `PrivateKeyInfo.v`, `pvt1.p` and the constant `MiscObjectIdentifiers.N` — which are not the library's real API. `PrivateKeyInfo` and `MiscObjectIdentifiers` are also not imported. The aim is for `getEncoded` on a composite key to build again and return a proper PKCS#8 structure. That structure should wrap every component key under the composite-key algorithm identifier.

Right now the encoder loops over `keys`, turns each one's encoding into a `PrivateKeyInfo`, and collects them in an `ASN1EncodableVector`. It then wraps that vector in a `DERSequence` under a new `PrivateKeyInfo` and encodes the result. The logic is sound, but the calls go through names that are unclear to me and do not match Bouncy Castle's surface. Those names are `v`, `p` and `N`, and the two types are not imported. I'll switch to the standard names: `PrivateKeyInfo.getInstance(byte[])`, `getEncoded(String)`, and the `id_composite_key` identifier from `MiscObjectIdentifiers`. That identifier marks the outer structure as a composite key.

I'm not restructuring anything. The encoding shape, the empty encoding-format argument and the `IOException` wrapping into `IllegalStateException` all stay as they are. `AlgorithmIdentifier` and `ExceptionText` are used here too, and I still need to check their imports in the rest of the file. A round-trip test should encode a composite key of two or more keys, parse it back, and check the outer OID and the order of the component keys.